The splash screen can open the main screen twice. This happens when the end of the launch sound and the 5-second fallback both fire, or when they race each other. The user should see exactly one main screen after the splash, with no duplicate activity and no double transition.

At present, proceedToMain only checks that the activity is still alive. It then cancels finishJob, the 5-second fallback, before navigating. That cancel helps when the sound ends first. It does not help when the fallback coroutine is already running proceedToMain, or when the sound-completion callback arrives after the fallback has begun. Cancelling a job that has already passed its delay does not stop code that is mid-execution. The other order has the same gap, since nothing records that navigation has already happened. Both paths can start main.

I will add a one-shot guard, mainStarted, as an AtomicBoolean. proceedToMain will compareAndSet it from false to true, right after the liveness check and before the cancel and navigation. I pick this over a plain Boolean because the media callback and the coroutine may run on different threads. The liveness check stays first, so a dead activity never claims the flag. A test should trigger both the sound-completion path and the fallback, in either order, and assert that the main activity starts exactly once.